Seeking the player with an infinite time value, for example positive infinity to mean "jump to the end" or "go live", is passed straight to the bridge as-is. The bridge can mishandle it. Seek should accept such values and turn them into something the bridge can process reliably.

Right now `seek(time: Double)` in `PlayerBlockImpl` builds a `PlayerCommand.Seek` with the raw double and sends it through `call(bridge, ...)`. Infinity has no clean serialized form across a bridge boundary, so it probably arrives on the other side as null or garbage, or fails to encode. A helper, `guardInfinity`, already exists in the bridge package, presumably for this exact conversion. It makes more sense to reuse it than to special-case infinity inside `seek` or to reroute infinite seeks to `seekToLive()`, which would quietly change what the call means. I still need to check what `guardInfinity` returns for infinite inputs.

The helper seems to return a general type, so I cast the result back to Double. That cast is only correct if the helper returns a Double for Double input. If it swaps infinity for a sentinel of some other type, the cast throws. That needs verifying. NaN and negative infinity are edge cases to check as well. A test should cover a finite seek time, which must pass through unchanged. It should also cover positive infinity, which must reach the bridge as the guarded value without throwing.